The image-loading task in NewLogosAdapter stores the row it belongs to in a field named just `i`. A reader cannot tell it is the list position. The fields should have names that say what they hold, as the other adapters and save tasks in the project are getting, so that they are easier to follow.

The LoadImage AsyncTask in NewLogosAdapter takes an ImageView and an int. It keeps them as `imageView` and `i`. In onPostExecute it sets the bitmap on the view. It then pads bitmapList with nulls while its size is at most `i`, and stores the result at index `i`. That index is the row's position, and the padding is needed because a later row can finish first. The name `i` hides this, and it reads like a loop counter. I am renaming the field and the constructor parameter to `position`. The same rename is going into LogoOnlineAdapter, where `idlogo` misleadingly held a position.

This is a pure rename. The padding loop and the set call keep the same bounds and behaviour. Keeping the field avoids touching the logic. Because the class is private, its callers stay inside this adapter and pass arguments positionally, so they probably need no edits. A test only needs to confirm that out-of-order completion still places each bitmap at its row's index, with nulls padding the gap.